In the writing assessment, every answered question is scored as correct, whatever word the learner picks. If I pick a wrong word for a sentence and submit, the result screen still counts it under "Correct" and shows nothing under "Incorrect". The assessment is meant to tell learners and teachers how well someone actually did, so this makes the results meaningless. An answered question should count as correct only when the chosen word matches the expected one. Otherwise it should count as incorrect. There should also be a test that keeps this from silently breaking again.

The scoring loop in WritingAssessmentActivity walks QuestionPagerFragment.fullQuestions with forEachIndexed. For each index that has an entry in QuestionPagerFragment.answers, it compares fullQuestions[index] against question. But question is that same element of fullQuestions, so the comparison is always true, and corrected goes up for every answered question. The user's answer is never read. The comment above the loop mentions keys being a string, and answers is indeed keyed by index.toString(). So the containsKey check is right, and only the value comparison is wrong.

The smallest correct fix is to compare answers[index.toString()] against question, so the stored answer is checked against the expected entry. I'm keeping the rest of the loop and the incorrect-count logic as they are. Judging by the "Correct: 0" / "Incorrect: 1" display, the else branch probably already handles the incorrect count. One thing I still need to check is that the type stored in answers matches the element type of fullQuestions. If they differ, the equality would always be false and the bug would simply flip the other way. Unanswered questions are still skipped by the containsKey guard.

For the test I'll use Robolectric. answers is companion or static state, so I clear QuestionPagerCompanion.getAnswers() first, otherwise entries from earlier tests leak in. Then I start the activity and tap takeAssessment, and idle the main looper so the pager fragment is attached. The first sentence's word is "book", so I pick the second chip in writingOptionChipGroup, which should be a wrong word. Next I submit, confirm the MaterialDialog's positive button via DialogActionExtKt.getActionButton, and idle again. The test asserts assessmentCorrectCount reads "Correct: 0" and assessmentIncorrectCount reads "Incorrect: 1". That fails under the current self-comparison and passes once the stored answer is compared.